When the home map camera animation finishes, the view model should treat the final position as the pickup location to locate rather than as another generic camera move. The new-entry trigger should read the selected-category flow instead of the view model's general state stream.

Right now `HomeMapLogicViewModel` keeps `orderFlowFacade` and `pickupSubject` private. Because of that, the helpers around it can only reach the view model through its public surface. `MapCameraFinishCallback` pushes `HomeMapAction.MoveCamera` into `actionSubject()`. `HomeMapLogicViewModelEntryNewTrigger` builds its stream from `stateStream().states`. I want the finish callback to emit `PickupUiTrigger.Locate` straight onto `pickupSubject`. I also want the entry trigger to start from `orderFlowFacade.getSelectedCategoryFlow()`. To do that, both fields become `internal`. That exposes them only within the module and avoids adding pass-through methods. `BehaviorSubject` stays as it is and keeps its `Init` default.

The callback still depends on `latLng` being set before `onFinish`, because the `!!` throws otherwise. In the trigger, the filter still runs before the extractor's cast, and `take(1L)` still caps output at one triple. I still need to check that items from the selected-category flow fit `HomeMapLogicViewModelEntryNewFilter` and the extractor. Tests should cover two things. First, finishing the animation emits `Locate` with the target coordinates on `pickupSubject`. Second, the trigger yields at most one triple from the category flow, or none if that flow ends first.